When storage permission is denied on the photo edit screen, it is requested again at once. If the user has denied it permanently ("don't ask again"), the system refuses straight away and the re-request is pointless. The screen should stop re-asking in that case, while ordinary denials still prompt again.

Right now PhotoEditAct.onPermissionsDenied calls super and then, for PERMISSION_IMGEDIT_CODE, calls requestWriteReadPermission no matter what kind of denial it was. After a permanent denial the system rejects that request immediately without showing a dialog, so the re-ask achieves nothing. The comment I am writing says the base class offers the settings screen after a permanent denial, but I still need to check that in BaseActivity. I'll wrap the re-request in a check of EasyPermissions.somePermissionPermanentlyDenied(this, perms), which needs a new import. An ordinary denial keeps the current repeat prompt, and other request codes are untouched.

The image selector and editor screens use the same re-ask pattern, so they get the same guard. A test should check that a non-permanent denial for PERMISSION_IMGEDIT_CODE requests again and that a permanent one does not.